The order request writers, such as the one that serializes an assign-order request, are written against single-letter types and methods (f_2, g, a, f, c, and .a/.b on optional fields). Nobody can tell from reading them which value is written as a string or an int, or what decides whether an optional field is sent. They should read in terms of the Apollo input-marshalling API, with the same fields and the same conditions as now. Requests must stay unchanged while the code becomes maintainable.

AssignOrderRequestWriter implements f_2 and overrides a(g writer). It always calls writer.f for orderId. For driverPkid, userPkid and csId it calls writer.a, but only when the field's .b flag is true. driverLoc goes through writer.c: wrapped in a GeoJsonPointWriter when .a is non-null, written as an explicit null when .a is null but .b is true. The sibling writers use the same shapes. f goes with the string orderId, a with integer ids, c with nested objects, e with bidAmount and g with autoAccept. That maps cleanly to Apollo's InputFieldMarshaller.marshal(InputFieldWriter) with writeString, writeInt, writeObject, writeDouble and writeBoolean. It also maps .b/.a on the optional wrapper to defined/value.

I rename everything together rather than adding adapters over the cryptic names. The interface, the writer type and the Input-style wrapper fields are shared by every request writer. So each writer in the package, and the wrapper class itself, has to move to the same names at once or nothing compiles. The comments still say ".b", which probably should read "defined" afterward. Behaviour must not change: orderId is always present, undefined optionals are omitted, and a defined-but-null driverLoc is still written as null. A test should marshal a request with some fields defined, one left undefined, and driverLoc defined but null, then check the exact keys and values written.